The discussion post adapter class carries the placeholder-looking name DiscussionPostAdapter2, which says nothing about its role and reads like a leftover. It should get a descriptive name. Every reference to it, including doc comments, needs to follow, so readers aren't sent to a class that no longer exists.

The list adapter that picks a delegate per item by ItemType ordinal is being renamed to DiscussionPostListAdapter. In this file nothing executes against that class. It is only named in two KDoc comments: the class comment on DiscussionPostAdapterItem, which explains that viewType is the ItemType ordinal and is the same key the adapter uses, and the note on ItemType saying each constant needs a delegate in the adapter's mappedDelegates. If I left them alone, both comments would point at a name that is gone. The compiler would not catch that, because these are plain-text references and not resolved links.

So the fix here is a straight textual substitution of the class name in both comments. The wording about ordinals keeping both sides in step stays as it is. The renamed class itself and any other places that mention the old name probably still need a search. A test has little to pin down beyond the build still compiling.